The device push token is read straight from Firebase's deprecated instance-ID API on every call. The token that arrives through the messaging service's new-token callback and gets saved is never read back. Token reads should return that saved value so the app stops depending on the old instance-ID lookup.

Right now getDeviceToken in SharedPreference ignores PREF_KEY_DEVICETOCKEN and calls FirebaseInstanceId.getInstance().getToken(). The comment there admits that the value setDeviceToken writes is never read. TransparentActivity does the same direct lookup in setMessage to choose between tvText and tvText2. Both callers bypass the stored token. I want them both to read the preference instead, returning getString(PREF_KEY_DEVICETOCKEN, "") so the result is never null. The Firebase imports go away from both files, and TransparentActivity builds a SharedPreference(this) to get deviceToken. I'm reusing the existing getter rather than adding a new wrapper. The instance-ID calls could also be swapped for the messaging token API, but that is asynchronous and setDeviceToken already exists to hold the token.

One edge case matters. Before any new token has been delivered, the getter returns "". TextUtils.isEmpty treats that the same as the earlier null case, so the "token not generated" message still shows. Any other callers of getDeviceToken that sent the result to the server now get "" instead of null before a token exists, and those need a look. I'd also check that setDeviceToken is called from FireBaseMessages.onNewToken as I assume. A test should confirm that getDeviceToken returns exactly what setDeviceToken stored, and returns "" on fresh prefs.